The express-limit check that runs before filter settings are applied counts usage from the filters already in effect. It ignores the Show and List choices the user has just made in the panels. So a change that would push a limit type over its express limit can pass, and one that brings usage back under the limit can still be refused. The check should measure what the settings will be once applied.

Right now settingsPermitted walks the express limit types from the client database and asks filterSet.getUsageCount(limitType, null) for each one. That count reflects the filter set's current state, not the checkbox state the user is about to commit. It errors on the first type whose usage goes over the limit, and usage equal to the limit is still allowed. To judge the pending settings, I build a usage report from filterControlPanels. For each FlightFilterControlPanel whose showCheckBox or listCheckBox is selected, I add that filter's limit type and limit items into a Hashtable keyed by limit type. The usage for a type is then the size of its inner table, or 0 when the type has no entry.

Keying items by equality means a group selected in more than one panel is counted once, not twice. That is why I collect items rather than summing counts per panel. This depends on filterSet.addUsageItems, which has to be added to the filter set class and should probably share logic with getUsageCount. Tests should pin down four things: an unapplied selection that goes over a limit is rejected, usage exactly at the limit passes, a deselected panel is not counted, and the same items in two selected panels count once.